Three problems in the audio cache service need fixing. URIs marked or tracked before the first cache file is chosen disappear once that file loads, because the service starts over with an empty map. The download foreground notification appears even when nothing gets downloaded, for example when the item is already cached, the URI is empty or there is no network, and then it never goes away. A file deletion that finishes after the current cache has been switched or cleared updates the wrong map or fails. Early entries should survive, and the notification should appear only for real downloads.

Today `switchToFile` creates a fresh `AudioCacheMap` whenever no map is registered under the new name, whatever `save` says. That map is registered and made current, and `startLoad` runs in the background. When the call comes with `save=true` and a current map already exists, which probably happens on the first `setCurrentFile` after entries were marked through `markItemFlag`, those entries are dropped before anything can merge them. My fix is to keep the current map in that case. I create a new one only when `save` is false or there is no current map. I then attach the status listener, register the map and load as before. That fits the documented contract: with `save=true`, the current entries are meant to be carried into the file's map. I still need to check that the later LOADED pass, which calls back with `save=true`, merges the file's saved entries into this reused map and does not replace it.

In `startDownload`, the call to `startForegroundNotification` sits before every check except the pending one. It fires even when the method returns early because the item is already cached with its file present, the URI is empty, there is no current map, or there is no network. None of those paths starts a downloader, so no terminal event ever takes the notification down. I am moving the call inside the `NetworkUtils.isAvailable()` branch, just before the status is set to QUEUED. That is the one path that actually hands work to a downloader. The early return for a pending URI already comes first and stays as it is.

In the delete path, the `FileDeleteTask` callback reads the `currentCache` field when the result arrives. By then a file switch may have replaced the field, or it may be null, so the flags would go to the wrong map or throw. I capture the map in a local final when the task is created and update that map in the callback. Broadcasting the result stays unchanged. I prefer this to a null check in the callback, because a null check would still write to a different map after a switch.

For tests, the existing "already in cache" download test should also assert that no foreground notification is shown. I will add a new test. It writes a cache file holding one saved URI, builds the service, marks another URI before any file is set, then calls `setCurrentFile` on that file and runs the services. After that, both the saved URI and the early URI should report as cached.